Three spots in the home tabs lead to the wrong place or show nothing. Tapping a watched movie on the full history screen opens the TV-series player instead of the movie player. Playing an episode from a series page never puts that series in the TV tab's history row, so users can't get back to it from there. And "see all" on an artist section lists the artists as ordinary movie tiles, so tapping one doesn't open that artist's page. Each should lead where users expect, and tests should hold these paths in place.

Today the item click in MovieTVSeriesHistoryDetaildapter, outside selection mode, has only two routes. A bean with videofrom 2 goes to gotoPlayerMovieTVSeriesActivity with 3, and anything else goes there with 2. A plain movie record, whose videofrom is probably left at its default of 0, ends up in the series player. I'll give videofrom 0 its own first branch that calls UIHelper.gotoPlayerMovieActivity with the movie id and title and the 6 this screen uses where the strip uses 5. The other two branches stay as they are, and I'll widen the comment to cover the new case.

MovieTVSeriesActivity builds each episode row with a listener that goes straight to MovieTVSeriesPlayerFullScreenActivity.startMyActivity. Nothing records the series, so the TV history row has nothing to show. Before starting the player, the listener will build a MovieHistoryBean from the intent's "id", the series cover and title, and the intent's "videofrom" (defaulting to 0), then pass it to MovieUtils.getInstance().saveHistoryData. I'd rather use that shared save path than write to LiteOrmHelper myself, because whatever dedupe or ordering the movie side relies on probably lives there. How the history row refreshes once the user comes back to the tab still needs a look, since the test depends on it.

MovieTVListActivity always attaches MovieTvListItemdapter, even when itemType is "5". I could make that adapter branch on itemType, but a separate artist adapter keeps movie tile code out of artist handling. The activity will create both adapters and attach the artist one only for "5". The paging callback will hand the same titles list to both and notify both. That keeps loading, paging and the empty-view logic in one place at the cost of one idle adapter. I still need to confirm that the artist adapter reads star_name and id from Movies20Bean and starts MovieArtistActivity with an "id" extra.

The first test saves a history bean with movieId "h3" and title "Watched Movie" and leaves videofrom unset. It taps "see all" in MovieFragment and launches HistoryMovieActivity from the intent that produces. It lays out the content and taps the title, then asserts that the next intent targets MoviePlayerActivity2 by its full class name and carries movie_id "h3". This covers the default-videofrom case directly, since that is the one that went wrong.

The second test adds a "series" entry to the backend data for "Dark" with id "209", one season and one episode. It taps "Tile Series" in MovieTVSeriesFragment and opens the series page. It waits until ll_episodes has exactly one child and clicks that row. Then it taps "Dark" back in the fragment and expects an intent for MovieTVSeriesActivity with id "209". This pins down that playing an episode is what writes the history entry, and that the row opens the series page, not a player.

The third test appends a home_mix section of type 3 with data_type "5", mlist_id "a1" and moreTitle "All stars". It adds a movielists entry "a1" holding one artist, "Ann Star", with id "31". It taps "All stars" in MovieMixTVFragment and opens MovieTVListActivity. It waits for the adapter on rcyv to report one item, lays out and taps the name. The test expects MovieArtistActivity with id "31". Finding the text "Ann Star" in the list also shows that the artist tile renders the name at all. The tests need JsonParser, MovieArtistActivity and MovieTVSeriesActivity imported.